On the teacher detail screen, a failed course-list request leaves things in a bad state. When the request errors out or the server answers unsuccessfully, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. A teacher with no career text can also break the header silently, and swallowed exceptions leave nothing to debug from. Failed loads should stop the indicators and keep paging correct. Missing career text should show as empty, and errors should be logged.

Right now the course-list callback's onError only calls cancelLoading(). The non-success branch of onResponse only shows a toast. Neither one tells refreshLayout that the refresh or load-more has ended, so the indicator stays active. currentPage has probably already been advanced before the request goes out, so a failed page is lost for good. I'll add one small helper that both failure paths call. It calls finishRefresh(false) and finishLoadmore(false) and steps currentPage back by one, but only when currentPage > 1, so the first page never drops to zero. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an action that isn't running is probably harmless, though that still needs a check. The catch block in the course-list parsing is left as it is.

In the teacher-info response, getCareer() can be null, and Html.fromHtml(null) throws. The empty catch then swallows that, so nothing after the setText runs, including the image load. Passing "" when the text is null lets the header finish rendering. I'll also log the exception in that catch so future failures show up. A test should cover several cases. Simulate onError and a non-success response after a load-more, and check that the indicators finish and currentPage goes back. Check that the first-page failure keeps currentPage at its starting value. Check that a null career still loads the teacher picture.